In the picture list, a tap can act on the wrong album once rows have been inserted, removed or moved after they were bound. The click uses the position captured at bind time. Also, a recycled cell for an album without a logo can later be filled by an image that was still loading for its previous album. Taps should open the album actually tapped, and cells without a logo should stay a flat colour.

In onBindViewHolder, PictureAdapter's click listener captures the `position` argument. It passes that value to clickListener.onItemClick or to downloadPic. RecyclerView does not rebind rows that only shift after notifyItemInserted and similar calls, so that captured value goes stale. I'll read holder.getAdapterPosition() inside onClick so the click gets the row's current position. The sibling adapters (channel, article and video lists) capture the position the same way, so they need the same treatment. The article list also has to subtract its header count. It's probably worth checking whether getAdapterPosition can return NO_POSITION during a pending layout.

For the null-logo branch, calling setImageResource alone leaves any Glide request started by the holder's previous binding still running. When that request finishes, it overwrites the flat colour. Clearing the target through Glide first cancels the request, and then the colour sticks. Tests should insert rows above visible ones and assert that a tap reaches the tapped item. They should also check that a rebound no-logo cell shows the colour drawable.